When a module registration is refused and an earlier response code (for example "0001") is already stored, the refused API key is saved anyway. Reopening the registration screen then treats that key as real. A refused key should never be kept, and the key field should stay editable so the user can retry.

Before building the request, the registration screen's `RegisterModuleActivity` sets `flujo` and `key` on the in-memory `setting`, and a comment says they are saved only when a response handler calls update. `onResponseFailApi` does call `settingRepository.update(setting, 1L)` when the stored code is neither null nor "0000". It does this to record the failure code. Because it writes the same in-memory object, the refused key and flow are saved along with the code. That is the bug. It also reads `resposnseIMC.getCodigoRespuesta()` without checking for null, so a failure with no reply body probably throws.

I could put back the old key and flow by hand. Reloading the row with `findById(1L)` at the start of the failure handler is simpler and also undoes anything else changed in memory. I'll also require a non-null `resposnseIMC` before copying its code, and update the comment to match. A test should start with an empty key and stored code "0001", submit a wrong key, and wait for the button to re-enable. It should then check that the stored key is still "" and that a freshly opened screen has the key field enabled.